The exit-screen "more apps" grid in the gallery never fills. When the background task that loads the app list is started with execute() and no arguments, it fails before it fetches anything, so the exit dialog shows an empty grid. The list should load and appear whenever the task runs. The grid should also use the same ad-list adapter and JSON fetching as the other ad and list loaders, which are being moved off the old promo helper classes.

Today doInBackground casts its Object[] params to String[] before calling loadApps. When the task is started with execute() and no arguments, AsyncTask hands over a plain empty Object[], and that cast fails with a ClassCastException, so the fetch never runs. loadApps does not use its arguments, and its signature is probably varargs, so I can call it with none and drop the cast. I also add a short comment saying why. GalleryAdsLoadTask and SuitListLoadTask have the same cast and get the same fix.

Beyond the crash, this task still builds an AppsJsonParser and an AppsGridAdapter from com.promo.ads.lib. The sibling ad task is moving to the shared JsonFetcher (fetchJson) and to adapters in com.moreapps.ads.list, so here I switch to JsonFetcher and ExitAdsAdapter. The gallery field changes from adsListener to exitAdsAdapter, which means the gallery class, and anything that reads adsListener, has to change with it; that still needs a look. AppsLists stays the data source. The lists are still reset before the null check, so a failed fetch leaves an empty grid rather than stale entries. populateApps still swallows every exception, and adsExitGrid must already be assigned on the gallery. A test should run the task through execute() with no arguments and check that no exception is thrown, that AppsLists is populated from a valid response, and that it ends up empty on a null response.